ZoneTrigger names its trigger rectangle and the owner's position in misleading terms. The third and fourth parameters are stored as "right" and "bottom", but they are passed to collisionResult in the width and height slots. The owner's position is read through getRight/getBottom, though those calls give its top-left corner. The names should say what the values are, so the overlap test reads correctly.

Today ZoneTrigger reads group, left, top, then two more integers that it stores as right and bottom. It passes them straight to GameFacade.collisionResult next to owner.getFrameW() and owner.getFrameH(). That puts them in the same slots as a width and height, so they are extents, not edges. The owner position goes in through getRight() and getBottom(). Across the project those accessors are being renamed to getLeft() and getTop(), because they return the frame's origin. Other callers, such as ActorController, add getFrameW() to that value to reach the far edge.

So I rename the fields to width and height and switch the owner calls to the renamed accessors. The argument order and values do not change. This is a naming fix, not a change in behaviour. I rename rather than turn the fields into real right and bottom edges, because that would mean a conversion at load time and the risk of off-by-one errors. I still need to check any other ZoneTrigger code that reads these fields. A test should pin down that the trigger still fires when the owner's frame overlaps the zone, that a one-shot trigger runs only once, and that nothing fires without overlap.